When the server rejects a queueing redeem request, the error response often has no session or entitlements. Today such a response fails to parse, and the caller gets the generic -700 code instead of the server's own error code. Callers need the real server error code so they can react properly and show meaningful messages.

Right now parseRedeemResponse decodes the whole body straight into PrivateQueueingRedeemResponse. Its session and entitlements have no defaults, so when an error response leaves them out, decoding throws before the error field is ever read. The caller then sees -700, as the existing comment admits. The error field itself also has no default, so a body with no error key at all would probably fail too. I want the server's ErrorCode to come through whenever it is present.

I could make session and entitlements nullable, but then every success path has to deal with nulls that should never happen. Instead I decode first into PrivateQueueingDismissEntitlementResponse, which only carries error. If error is set, I throw QueueingException with its ErrorCode. Otherwise I decode the full type as before, so a success missing session or entitlements still ends up as -700. This probably needs the parser to ignore unknown keys, which I should check. Both classes get a null default for error so that a missing key still decodes. The comment needs rewording. Tests should cover three cases: an error-only body giving the server code, a full success body, and a success body missing entitlements giving -700.